The logic that switches the row sorter from in-memory to external sorting once the internal threshold is reached is copied into two places: the map-based add and the keys/bytes add. If one copy is changed and the other is not, the two entry points can switch at different moments. I want one shared switching rule that both add paths use, with no change in behaviour.

Today both the `add(dataMap)` path and `add(Comparable[] keys, byte[] bytes)` check the same condition inline. The condition is that the current `sorter` is an `InternalRowSorter` and `getCount()` has reached `internalSortThreshold`. When it holds, both log the transition, take the rows from the internal sorter with `getRows()`, build an `ExternalRowSorter` with the same constructor arguments and `addAll` the collected indexes. Only after that do they add the new row. The two copies match, but nothing ties them together, so a change to the threshold rule or the constructor arguments in one place can quietly diverge from the other.

I'll move the check and the swap into one private method and call it at the top of both add methods, before the row is delegated. A private helper fits here. The shared state (`sorter`, `sortColumns`, `nTempFiles`, `useCompressedStream`, `dataMapFactory`, `tmpDir`) is all instance fields, so the helper needs no parameters and returns nothing. The ordering must stay the same: switch first, then add. That keeps the documented behaviour where the row that crosses the threshold goes into the external buffer, and a negative threshold switches on the very first add. A test should check that after `internalSortThreshold` rows the next add through either entry point turns the sorter external with all earlier rows kept. It should also check that a negative threshold switches immediately for both methods.